TimingStats depends on types with unclear names (F9.p_2, oa.c_2) and on Destroyable from the common package. It should instead use the Destroyable interface from the lifecycle package and standard list creation, so the class builds cleanly and reads plainly.

Right now the constructor builds `buckets` by passing an array holding `fast` and `slow` to `p_2.g0`. The `logger` field and its constructor parameter are typed as `oa.c_2`, and the class implements `common.Destroyable`. None of these names says what it does. I build the list with Kotlin's `CollectionsKt.listOf` over the same array, so `buckets` still holds exactly two entries, `fast` then `slow`, in that order. I prefer that to `Arrays.asList` or `List.of` because it stays with the Kotlin stdlib collection helpers this code already leans on. I point `Destroyable` at `lifecycle.Destroyable`, and I still need to confirm its method signatures match what this class provides.

I widen `logger` to `Object` so the class no longer ties itself to the unclear type. Any method in this class, or any caller, that invokes behaviour on `logger` needs a look, since it would no longer compile without a cast. Existing constructor calls keep working because any argument fits `Object`. A test should construct `TimingStats` and check that `buckets` has size two, with `fast` at index 0 and `slow` at index 1. It should also check that `logger` is the instance passed in and that `lastTick` is set at construction.